ContextStateServiceTest builds contexts holding Patient.Id.MRN but never makes sure a Patient subject with that item exists. Now that item names are checked against the subjects stored and committed, it breaks or depends on which test ran first. It should stand alone.

The test's patient(mrn) helper builds a Context and sets the Patient MRN on it. The other tests in this change, and the new ContextSubjectManagerTest case expecting UnknownItemNameException for an uncommitted Visit item, suggest the contextor now accepts only item names from committed subjects. So this class has to provide Patient with Id.MRN itself. I would rather not rely on some shared global seed. Each test class should state the subjects it uses, as ContextViewTest, EntityPrivacyTest and CcowServiceTest now do.

I'll call SubjectFixture.store(null, "Patient", "Id.MRN") once in a static @BeforeClass. It runs in its own unbound transaction and commits. It reuses a subject that is already stored and skips items it already has, so running this after another class that stored Patient (perhaps with Co.Sex as well) is harmless. Patient has no parent, so null is correct here. The tests already here should pin it down: setting and reading the MRN through patient(mrn) must work no matter the test order.